Switch statements across the UI fragments turn list types, sort modes and the quick-action setting into an index, but they do it through two differently named helpers that appear to do the same job. One screen uses one name and another screen uses the other. Readers have to check both to be sure they agree, and a change to one could quietly split the behaviour. The library and player screens should convert these values into switch indices the same way, through one shared routine. Menus, sorting, browsing and the options button must behave exactly as they do today.

In the library fragment, every switch that branches on a mode wraps the value in ProtoUtil.ordinalOf first. These are the list type from model.getType(), the album sort mode, the folder model's sortMode and the track library's sortMode. The result picks a case: 0 for name-based sorts, 0 for genre in the browse path, and so on. The player fragment does the same for settings.quickActionMode, but it calls ProtoUtil.toIndex instead. Its comment says indices other than 0 to 2 do nothing and that onResume uses the same mapping for the icon. So one idea, "give me the switch index for this value", goes by two names.

The values being converted look like plain ints here. sortMode is declared int, and model.getType() is compared with 6 directly. So the conversion is probably an identity or close to it. I still need to read both ProtoUtil methods and confirm they return the same thing for every input before I treat them as interchangeable. If one of them clamps, maps negatives, or handles some non-int type differently, the unified routine has to keep whichever behaviour each call site relied on.

I would rather not pick one of the existing ProtoUtil names and point the other callers at it. The name ProtoUtil says nothing about turning an enumerated mode into an ordinal, and its purpose is unclear from these callers. A small class whose single job is producing ordinals, EnumOrdinals.ordinal, says what the switches need, and both fragments read the same way. Keeping two names and making one delegate to the other would fix the drift but leave the reader confusion in place.

Edge cases come down to unchanged results. The library switches have explicit cases starting from 0 and fall through to nothing for unmatched values. The player switch treats anything outside 0 to 2 as a no-op. The new routine must not throw on an out-of-range or negative value, and it must not remap one, because today those values simply miss every case. The reverse-sort handling reads prefs.revAlbumSortName and flips the folder flags, writing them back through prefs.prefs.edit(). It is keyed off these same indices, so a shifted index would store the flag against the wrong sort option. That is why the conversion has to be exact and not "roughly the same".

Beyond the two fragments, no other files change. Any remaining callers of ProtoUtil.ordinalOf or ProtoUtil.toIndex elsewhere in the project still need a look. After that I can decide whether those methods go away or stay for unrelated uses. The import lines in both fragments have to point at the new class.

A test should pin down that the new routine returns the same value as both old helpers across the cases the switches use. For the library that means list types 0 through 6 and the sort modes. For the quick-action setting it means 0 to 2. It should also cover at least one out-of-range value and one negative value, to make sure these come back unchanged and do not throw. A check that the folder and album reverse-order menu items still toggle the flag for the matching sort would catch any shift in the mapping.